The batch processing window's export-options button still builds and refreshes the shared all-files dialog through the old `ExportOptions` type and its `reload` method. That dialog has been reworked elsewhere, so this window needs to follow the new API or it no longer compiles or works.

Right now `openExportOptions` disables the frame. If `MetaCleanMain.allFilesDialog` is null, it creates a new `ExportOptions` with the frame name, `fileList` and `fileType`. Otherwise it calls `reload` with the same three arguments. Then it positions the dialog relative to this frame and packs it. Since only this file changes, `ResultsDialog` and its `setup` method must already exist in the project. The static field `allFilesDialog` in `MetaCleanMain` probably already has that type too, though I still need to check that, and check that no other caller still uses `ExportOptions` or `reload`.

I keep the lazy create-or-reuse pattern as it is and only swap the constructor and the refresh call. The arguments stay the same. Rebuilding the dialog every time would lose the single shared instance. A test should open the options twice and confirm that the first click builds the dialog and the second reuses it with the current file list and type.